RoundProgressBar exposes color setters spelled "Cricle" (setCricleColor, setCricleProgressColor), and several identifiers elsewhere are misspelled in the same way. These typos make the API awkward to find and easy to mistype. The public setters should be spelled setCircleColor and setCircleProgressColor, with callers updated. Drawing behaviour must stay exactly the same.

RoundProgressBar keeps two color fields, cricleColor (light gray by default) and cricleProgressColor (green by default). In onDraw it strokes the full oval in the first color and then a progress arc from -90 degrees in the second. The public setters carry the same "Cricle" typo, and that spelling leaks into callers: LevelAdapter uses it to switch between the white and green color pairs depending on whether the row is the current day. I'm renaming the fields and the setters to the correct spelling. I'm not keeping deprecated "Cricle" aliases. The callers I know of are updated at the same time, so old names would only keep the misspelling around. Before I drop them, I still need to search the whole project, including any XML or reflection-based references, for remaining uses.

While I'm at it, I'm fixing similar typos in local variables: isGoogleServiceAvailabe in GoogleFitFragment, excerciseDiffDay in ReminderNotifier, and remindetType in Receiver. These are purely local renames. The string keys and event names ("reminderType", "reminder_success", "type") stay as they are, so analytics and logs see no change. A compile check is the main test. A simple view test could confirm that the setters still drive the oval and arc colors.